The ads preference fragment calls its framework methods through short, meaningless names such as L4(), G4(), T0(), A1(), K4() and U(). This makes it hard to read and maintain, and hard to check against the androidx preference API. The fragment should use the real, readable androidx method names, matching the readable style used elsewhere in the project. Its behaviour must stay exactly the same.

Right now onCreatePreferences sets the preference manager's shared-preferences name to "com.evmerel.calendar_preferences_ads" via L4().q(...). It inflates resource 2131886082 via G4, and looks up the "preferences_ads_enabled" CheckBoxPreference via T0. It reads the stored flag through MMKVUtils, with true as the default, applies it with A1, and fetches the list via K4 to call H(0) on the VRecyclerView. onPreferenceChange reads the key via U(). From how each is used, these map to getPreferenceManager, addPreferencesFromResource, findPreference, setChecked, getListView and getKey. I am renaming only the outer calls. I am leaving q(...) on the preference manager and H(0) on the recycler view alone, because I can't be sure what they map to and guessing would risk changing behaviour.

This is meant to be a pure naming change, in step with similar renames like getActivity, getString and isAdded in other fragments. So the null checks, the listener wiring, the shared-preferences name, the preference key and the default of true all stay as they are. The build is the main check: each new name has to resolve to the same overload on the androidx classes. A quick test should confirm that the checkbox reflects the stored value and that toggling it writes back under the same key.